The user-center click listeners call clearFlags on dialog windows with bare numbers like 131080 and 131072. Nobody reading them can tell which window flags are meant. The calls should say what they clear, so the focus and keyboard handling is clear, and the dialogs should behave exactly as they do now.

In ChangePasswordClickListener, the ConfirmDialog is shown and then its window gets clearFlags(131080). After that the dialog is made non-cancelable and cannot be closed by touching outside. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing both probably lets the dialog take focus and bring up the soft keyboard. I will write the OR of the two WindowManager.LayoutParams constants, which keeps the value bit-for-bit the same, and import WindowManager. I am not adding a shared helper: each call site stays a single readable line, and no new API is introduced.

The same literal appears in the safe-toggle listener and in both phone dialogs, so those get the same replacement. RealNameClickListener clears only 131072, which is FLAG_ALT_FOCUSABLE_IM alone. It must stay a single flag and not be merged into the pair. I should still grep the rest of the SDK for other raw flag numbers. A test, or at least a manual check, should confirm two things: the flags cleared still equal 131080 (and 131072 for real-name), and the EditText fields in these dialogs still take focus and open the keyboard.